The comment in uploadFile in OrderCreateActivity names UploadFileCallback as the class that takes over after the picked images are uploaded. That no longer matches the upload listener this screen uses, so readers are sent to the wrong class. The comment should name the right listener.

uploadFile reads imageAdapter?.locationPicList. If the list is not null or empty, it copies the paths into a new ArrayList and hands them off for upload. The comment above this says that UploadFileCallback then takes over. It also says that with no images, type "3" creates the order directly, and that submit has already checked that a required photo row is not empty. The callback name is stale. The listener actually wired up for this screen is probably OrderCreateUploadListener, and I still need to confirm that at the upload call site before I rely on it.

The fix is to swap the class name in the comment and rewrap the lines. The sentences about type "3" and the required photo row stay as they are. This only touches a comment, so no code behaviour changes, no other files change, and no test is needed. The only check is that the new name matches the real listener class.